The chart template helpers cast the result of `getCategoryPlot()` to `CategoryPlot` in two places, even though that call already returns a `CategoryPlot`. The casts only add noise and draw redundant-cast warnings. They should go, with chart behaviour staying exactly as it is.

In both chart builders in `ChartTemplateUtil` I take the `JFreeChart` built by the factory, turn on anti-aliasing, then do `(CategoryPlot) chart.getCategoryPlot()` before configuring the domain axis margins. `getCategoryPlot()` is declared to return `CategoryPlot`, so the cast is a no-op at compile time and at runtime. It doesn't make anything safer. If the chart's plot weren't a category plot, `getCategoryPlot()` would already throw its own cast failure inside the library. The nearby comment that `createBarChart` always builds a `CategoryPlot` still explains why calling `getCategoryPlot()` is fine, so I'll keep it.

I'll drop the cast in both spots and leave the plain assignment. The second method has mixed tab/space indentation, but I'll leave it alone so this stays focused. Nothing else in these methods depends on the cast. No behaviour changes, so existing tests that render these charts and check domain axis margins should still pass. A new test isn't really warranted beyond making sure the code compiles without the warning.